The app-start smoke test does not show what a user sees on first launch. Robolectric has no ANDROID_ID unless one is set, while a real phone always has one, so startup runs under conditions a device never meets. Any dialog open at startup, such as the privacy-policy prompt, also never appears in the printed output. The test should start the app the way a phone would and print the texts of a dialog that is showing, alongside the main screen.

Right now `start()` builds `MainActivity` with Robolectric, writes the decor view to a PNG, and prints `shownTexts` of the main window. Two things make that output misleading. First, `Settings.Secure.ANDROID_ID` is null under Robolectric, and something on the startup path probably reads it, so I put a fixed value through the application's content resolver before building the activity. Second, a dialog opened during startup lives in its own window and is never walked. I want to print it only if `ShadowDialog.getLatestDialog()` returns one and it `isShowing`, since there may be none, or it may already be dismissed.

Walking a dialog's decor view reveals a problem in `shownTexts`. It filters with `isShown`, and that depends on the view being attached up to a window root, which probably fails for a dialog's window under Robolectric, so every text would be dropped. Because the function already stops descending at any view it rejects, checking `visibility != View.VISIBLE` at each level gives the same result for the subtree without needing that attachment. The only difference is that ancestors above the starting view are no longer checked, which is fine since callers pass a decor view. Other tests will call `shownTexts` on both the main window and a dialog window, so this helper should stay in the companion object. A test should assert that the home tiles' labels appear, that the startup dialog is showing, and that a message dialog's text appears in the output.